The admin table viewer writes lookup-table values straight into its HTML pages and into the Modify and Delete links it builds. A value containing characters such as <, & or quotes breaks the page. A value containing & or spaces produces a wrong id parameter. The caller's `me` identifier is also pasted into links unencoded. The database connection is also left open whenever something throws. Values should appear exactly as stored, the links should carry the right id and `me`, and the connection should always be released. The sibling admin servlets need the same treatment.

Right now `ViewTable.doGet` reads `name` and `op` and checks the admin or web-maintainer role. It then opens a JDBC `Connection` declared inside the `try`, counts the rows, and renders either a flat list (ordered by surtitle) or a table. For op 1 it prints `rs.getString(1)` as a plain `SimpleItem`. For op 3 and op 4 it builds `ModifyRow` or `DeleteRow` links by concatenating `name`, `me` and the raw first column into the query string, and it uses the same raw value as the link text. In the table form the second column is printed raw too. The catch blocks only print the exception message.

There are two separate problems here. First, the cell values go into HTML text and into URLs with no treatment at all. Any `<` or `&` in a surtitle, state or country value is read by the browser as markup. An `&`, `=`, `#` or space in an id splits or corrupts the query string, so the Modify/Delete target receives the wrong `id`. Second, because `conn` is scoped inside the `try`, nothing can close it once an exception is thrown partway through, and that connection leaks.

For output I want to reuse the helpers in `raldemex.users.DoVerifyUser` rather than write new ones here. `htmlEscape` goes on every displayed value. `urlEncode` goes on the id in the query string. That keeps this servlet consistent with how `VerifyClass`, `ModifyRow` and `DeleteRow` are being handled. Link text is escaped and the href parameter is encoded, and each gets the treatment that fits its context. I won't escape the value once and reuse it in both places.

The `me` parameter needs care. It is an identifier the receiving servlets pass to `UserCheck`, and it probably contains `~` as part of its format. The encoder likely turns `~` into `%7E`, which the receiving side might not treat the same way. So I compute `meParam` once, before the `try`, as the encoded `me` with `%7E` turned back into `~`. I use it in all four link sites, with a short comment saying why. Hoisting it also avoids recomputing it inside the row loops.

For the connection, I declare `conn` as null before the `try`, assign it instead of declaring it where it is opened, and add a `finally` that closes it if non-null, swallowing any `SQLException` from `close`. The early `return`s for the privilege check happen before the connection exists, so the null guard covers them. `ModifyRow`, `DeleteRow` and `VerifyClass` get the same pattern. In `ModifyRow`, the hidden `me` and `id` fields and the prefilled text fields also need escaping. `DeleteRow` echoes `Id`, `tb_name` and `tag` in its messages, and those need escaping as well. Whatever helper signatures `DoVerifyUser` exposes still need a look, in particular how they treat a null argument. Table columns could be null, and a null reaching `htmlEscape` should not throw.

A test should render op 1, 3 and 4 against rows whose values contain `<`, `&`, quotes, spaces and `~`. The page text should show them literally. Each generated href should decode back to the exact stored id and to the original `me`, with `~` left unencoded. Following a Modify or Delete link should reach the intended row. Another test should make a query fail after the connection opens and confirm the connection ends up closed.